The settings section helpers carry a pile of alternate names for the same few composables: extra names for the divider, the switch row and the value row, plus a standalone section spacer. Nothing seems to call many of them anymore. They make the class longer and its documentation harder to trust, and they make it unclear which name is the real one. Remove the names that no caller uses, and update the class description so it lists only the names that remain. Every settings screen must look and behave exactly as it does now.

The class exposes three real building blocks. SettingsDivider draws the thin line between rows. SettingsSwitchRow is the toggle row. item is the title-and-value row. Around each of them sits a ring of one-line forwarders. SectionDivider, SettingsRowDivider, SettingsHeader and others call SettingsDivider. settingsSwitch, settingsSwitchItem, SettingsToggleItem, SettingsToggleRow, SettingsToggleRowItem and friends call SettingsSwitchRow. SettingsDropdown, SettingsActionItem, settingsValueRow and SettingsRow call item. SectionSpacer is the odd one out. It is not a forwarder: it emits its own spacer, with a height of 8 when compact and 16 otherwise. The class comment lists most of these as "also" names, so it reads like an index of every way a caller might reach each composable.

Names like this build up as different screens call the same helper by different names. Once those screens move to a shared name, the leftovers linger. The ones I mean to drop are SectionDivider, SectionSpacer, settingsSwitch, SettingsToggleItem, SettingsToggleRowItem, SettingsActionItem, settingsValueRow and SettingsRow. Before removing each one, I search the whole project for callers, by name and not by a rough guess. Only names with no remaining callers go. The rest stay. That includes the oddly short J and the names with a doc comment tying them to a specific caller: settingsSwitchItem for the next-up settings, SettingsHeader for subtitle auto-sync, and SettingsDropdown for the playback threshold dropdown.

I could go further and collapse everything onto the three base names, rewriting every caller. That touches many screens for no change in behaviour, and it risks breaking call sites whose argument types differ. The overloads are not uniform. settingsSwitchItem takes its callback as b03, while settingsSwitch and SettingsToggleRow take a kotlin Function1. So a caller can't always be moved to any other alias without changing what it passes. Removing only dead names keeps the change safe to review. The surviving forwarders remain as the documented entry points.

The overload types are the main edge case. If some caller passed a Function1 to settingsSwitch, removing it gives a compile error rather than a silent rebinding. That is the outcome I want, and the fix would be to point that caller at SettingsToggleRow or SwitchRow, which keep the same parameter shapes. SectionSpacer needs the same care. Because it has its own body, any surviving caller would lose a real gap, not just a name. So I confirm it has no callers rather than assume it.

The class comment has to change with the code. It should drop SectionDivider and SettingsRowDivider's sibling names that are gone. It should drop the sentence about SectionSpacer and the gap between sections, ending the divider description at "outline variant color". It should drop settingsSwitch, SettingsToggleItem and SettingsToggleRowItem from the switch row list, and SettingsActionItem, settingsValueRow and SettingsRow from the value row list. Otherwise the comment keeps advertising names that no longer resolve. The same sweep of unused forwarders is probably worth doing in neighbouring helpers, such as the column policy names, the logger's tag helpers and the theme typography accessors. Each of those needs its own caller check, and I would update their descriptions in the same way.

For verification, the project has to compile, which is the real proof that nothing still references a removed name. Beyond that, a check of the settings screens should confirm that the divider, the toggle rows and the value rows look and behave the same. If there are UI tests, a toggle row should still flip its setting on click, and a value row should still run its action. The forwarders that remain should still reach the same base composable with the same arguments.